The battle scene's names no longer match what the code does, which makes the battle state machine hard to follow. The handler named for an enemy turn drives ally actions, the one for fleeing just switches mode, "tryFlee" is about postponing a party defeat, "useSkill" applies an item, and the vector named for captured units holds pet bosses fighting on the party's side. I want the battle flow, its state handlers, draw routines, helpers and locals renamed to say what they actually do. Gameplay must stay exactly the same; this is about readability for whoever maintains battles next.

The scene is driven by a byte `state`. `setState` records the old value, runs an entry hook for the new one, and then stores it. The per-frame update and `draw` switch on the same value. Many of these hooks are named for something else. State 6 enters through `applyItem` and then runs `enemyTurn` and `drawEnemies`, but all three work on `ALLIES[activeIndex]` or loop over `ALLIES`. State 4 uses `applyAction`, `resolveAttack` and `drawEnemyTurn`, and these act on `ENEMIES[activeIndex]`. State 5 enters through `finishCapture`, which really selects a target and hands menu ownership to `GameScreens`. State 2's update is `playerTurn` and its draw is `drawTargeting`, though it refills gauges, shows messages and draws the party. State 3 enters through `beginSkill`, which sets the active enemy's state. None of these names help a reader.

My plan is to name each hook after its state's role. State 3 becomes beginEnemyTurn and 4 becomes begin/run/drawEnemyAction. State 6 becomes begin/run/drawAllyAction. State 5 becomes openMenu with drawMenu. State 2 becomes fillGauges with drawGauges. State 0 becomes startBattle with drawStart, and state 1's draw becomes drawReady. The two exits need care. The current `leaveBattle` stops sounds and calls `Game.setMode(-1, 10)` from state 0. `fleeScene` calls `Game.setMode(1, 10)` from state 8. I rename the first to leaveMap and give leaveBattle to the second. Because one name moves from one method to another, I have to rename the old `leaveBattle` before reusing the name, and then check that every `setState` case points to the method I intend. Getting this wrong still compiles but silently swaps the two exits.

Several helpers also mislead. `tryFlee` returns true only when `current.stats[31]` is 0 or 1 and `BATTLE_RESULT` is 101 (party defeated), so deferDefeat fits. `useSkill` just calls `Hero.useItem`, so it becomes useItemOn. Its third argument is passed through as the count, and the group case sets it to 1 only on the last target, so `swipeIndex` becomes `count`. `CAPTURED` holds Boss actors that join the allies, reset to state 0 and get animations loaded like allies, so it becomes PETS. `buildTargetList` builds the enemy roster and becomes buildEnemies. In `buildUnits`, `allElements` collects animation ids and becomes animIds, with the returned array named ids.

Two local renames carry a real meaning change for the reader. In the damage path, `def2` is always read from `target.stats[8]` on the magic branch, so I call it magicDefense. In capture, the value named `success` is rolled, and a hit with `captureMode` set reports failure. It is really a fail chance: 10 below 10% HP, 50 below 60%, 70 otherwise. Calling it failChance matches the comment above it. I also rename `prevState2` and `nextState2` to oldState and newState.

`CAPTURED`, `prevState2`, `nextState2` and `useSkill` are public static, so I need to search the project for outside references to them. I expect there are none, but if any exist they must be renamed too. This is Java with `Vector` and `Graphics`, and I don't expect reflection or string lookups of these names, though that assumption is worth a quick check.

No logic changes, so the main check is that the code compiles and the state dispatch matches before and after. I will compare each `setState` case and each update and draw case against its old target, paying most attention to states 0 and 8. A test of a won battle, a fled battle, a lost battle with `stats[31]` at 0 or 1, and a capture attempt should behave exactly as it did before.